The feature classes built on BaseFeature still use the old hook and accessor names, initAttributes and getHost(). BaseFeature's API is being renamed to init and getView(), so ClickDrawableMaskFeature and its siblings must move to the new names. Until they do, the overrides no longer line up with the base class and the build breaks.

ClickDrawableMaskFeature overrides initAttributes to set its defaults, maskEnabled = true and pressed = false, before it checks for attributes. In beforeDraw it reads the image through getHost().getDrawable(). The base class is renaming these to init and getView(), so each feature has to follow. CellAnimatorFeature, BounceScrollFeature, AutoScaleTextFeature and ClickViewMaskFeature make the same switch. AutoScaleTextFeature also renames its layout hooks to beforeOnLayout and afterOnLayout. Adding forwarding aliases to the base class would keep two names alive for one thing, so a straight rename is cleaner. The @Override annotation then lets the compiler catch any class that was missed.

This should be a pure rename with no change in behavior. The defaults still apply before the null check, and the drawable callback is still cleared during the color-filter change. I still need to check the rest of beforeDraw, any other getHost calls in this class, and whatever code calls init on features. A test should confirm that init sets the mask defaults when attrs is null, and that beforeDraw still works on the host's drawable.